The purchase history video screen no longer matches its view model, which now exposes the paged purchase history differently. The fragment should collect the history from that new API and keep showing it in the list. The view model reference should also stop being public.

Right now the fragment holds a public `viewModel` delegate and, in `observe()`, launches a coroutine in `lifecycleScope` that collects `viewModel.purchaseHistory` and hands each emission to `adapter.submitData`. `PurchaseHistoryVideoViewModel` now provides the paged history through a function instead of a property, so the fragment has to call `getPurchaseHistory()` and collect what it returns. Nothing outside the fragment should reach into its view model, so I am making `viewModel` private while I am here.

A function call can behave differently from a stable property. If `getPurchaseHistory()` builds a new pager on each call, every call starts a fresh paging stream. `observe()` calls it once, so I need to check in the view model whether the flow is cached.

The adapter, the binding and the collection scope stay as they are. Other screens are being aligned at the same time and need separate care. A test should check that paging data from the view model still reaches the adapter.